The extract-audio screen is out of step with the shared helpers the rest of the app now uses, and it misbehaves as a result. When an extraction starts, the screen closes its loading dialog and shows the "try again later" toast straight away, even though nothing has failed. It also still calls the old event-recording, ad-flag, format-field and result-screen entry points that sibling screens no longer use. Bring the screen in line with those helpers, so that the error toast appears only on an actual FFmpeg failure and the chosen output format is used for the next run.

Right now, the listener passed to FfmpegExecutor.executeAsync puts hideLoadingDialog() and the "稍后再试~~" toast in onStart. Every extraction therefore drops its progress dialog and tells the user to retry as soon as it begins. That block belongs in onError, so the loading dialog stays up while FFmpeg runs and the failure message appears only when something actually goes wrong. I have to check that the ExecutionListener in FfmpegExecutor declares onError with no arguments, and whether onStart still needs to be overridden at all.

The other points come from helpers that the sibling screens have already moved off. SaveDoneCallback and ActivityFinishDispatcher no longer use PayStatusCallback. They record tags through CountCache.updateCount and open the result screen through AudioShowActivity.AudioShowLauncher.start. I am making the same switch here: the reward callback records "WATCH_TV_EXTRACT_AUDIO" through CountCache.updateCount, and the scan callback opens the result through the launcher and then calls finish(). The same tag string is kept, so whatever reads that count should see the same key. It is still worth checking that CountCache counts the way the old recordEvent did.

In refreshAdView, the showAdvert flag is read with a call named a on KvStore.store. The name is unclear, so I am changing it to decodeBool, which says outright that a boolean is being read. The VIP string comparison stays as it is, still case-sensitive and defaulting to "UserNotLogin". The guard that loads a banner only into an empty viewAd also stays, so repeated onResume calls still don't stack banners.

The format picker sets audioFormat from FormatBean.format. That needs to become fileName, which is probably the field that now holds the extension string. I need to confirm this in FormatBean and in whatever fills formatList; if fileName holds a display label instead, the FFmpeg output extension would be wrong.

A test should pin down that the toast and dialog hiding do not happen when execution starts and do happen on an error. It should check that picking a format changes the audioFormat used in the next command. It should also check that a successful scan opens the result screen with the output path and finishes the activity.